The level screen fills its progress bars backwards. In the current tier, the bar shrinks as the user earns more experience and is fullest just after a level-up. Users above the top tier get no bars at all. The top tier's bar also uses the wrong tier boundary.

The current tier's bar should fill steadily as experience rises. It should read nearly empty at the start of a tier and nearly full just before the next one. A user past the final threshold should see every bar complete, with the last one full rather than overflowing.

The level display in MyLvActivity picks a branch based on which threshold band xp falls into. Those thresholds are 330, 2480, 8600, 17600, 59000, 194200, 450000 and 1208200. In the chosen branch, every bar for an earlier tier is set to that tier's ceiling. The bar for the tier the user is in gets a computed value. For the first tier, that value is simply xp. For every other tier it is currently something like `2480 - xp + 330`, which is the upper bound minus xp plus the lower bound. That expression falls as xp rises. At the bottom of a band it equals the upper bound, so the bar looks full. Near the top it approaches the lower bound, so the bar looks empty. That is the backwards fill users see.

The last branch has two more faults. Its formula adds 194200 where the band actually starts at 450000, so even the inverted value is offset. Its condition also stops at xp < 1208200, so a user beyond that matches no branch, and none of the bars get a count from this method.

The counts written for finished tiers are raw thresholds, not percentages. The first tier also receives raw xp. So each bar probably has its own range configured to its band, for example 330 to 2480 for bar b. That is worth confirming where the bars are set up. If it holds, the right value for the active bar is just xp, the same as the first tier already does. I prefer that over computing an offset like xp minus the lower bound, because every other call in this method passes absolute values. Mixing conventions would make the finished and active bars disagree about scale.

For the top tier, I drop the upper limit on the condition so that any xp of 450000 or more lands there. I then pass Math.min(xp, 1208200) to bar h, so a user past the final threshold sees it full instead of handing the bar a value beyond its ceiling. The lower branches need no clamp, because their conditions already keep xp below the next threshold.

A test should check three things. First, the active bar's count increases with xp inside each band. Second, at each exact threshold, such as xp equal to 2480, the new tier's bar receives the threshold itself and the previous bar is set to its full value. Third, xp well above 1208200 still leaves all eight bars populated, with bar h at 1208200. It is also worth checking the starting value at 450000 for bar h, since that was the band with the wrong constant.